Tidy up the import blocks in the hand hygiene app's code and tests. One test file imports Intent without using it and places its static shadowOf import at the bottom of the block. Other files have unused or out-of-order imports too. The goal is clean, consistently ordered imports, which keeps linters and reviews quiet.

The test class for jobs J11-J14, which covers the location, role and rank lists and their editors, imports android.content.Intent but probably no longer uses it. Its static import of org.robolectric.Shadows.shadowOf sits after the regular imports, separated from the other static imports at the top. I want every static import grouped first, so shadowOf moves up beside the assertEquals, assertFalse and assertTrue imports, and the unused Intent import is dropped. Before removing Intent I still need to search the class body to confirm nothing refers to it, or compilation breaks.

The same cleanup applies elsewhere. Another file imports shadowOf statically and doesn't appear to use it, so that import goes. The round floating button class has android.view.View listed after FrameLayout, so it moves up into alphabetical order ahead of ViewGroup. None of this changes behaviour, so the existing tests only need to compile and pass unchanged.